Prayer type codes are used as bare integers in several places: the type enum, the menu tap handling, the database filters that decide which sub-prayers appear, and the response parsing that drops unknown items with -1. Reading or changing a type means knowing these numbers by heart and keeping every copy in step. I want the codes named in one shared place so every use refers to the same definition, with app behaviour unchanged.

Today PrayerType hardcodes its values: PDF is 4, MENU 2, MENU_MP3 5, HTML 1, MP3 3, ART_COMMENTARY 6. MenuFragment switches on those same literals. It also checks for 3 to show the play icon. DatabaseDirect filters sub-prayers with two copies of the same condition, and a comment there says the two must be kept in step. MainResponse uses -1 to mean "undefined type". Nothing links these copies, so changing a code in one place silently breaks the others. I'll add named int constants to Commons, including an undefined value. Plain static final ints rather than reading the value from the enum matter here: switch case labels must be compile-time constants, so I can't use PrayerType.PDF's value in MenuFragment.

Each constant must keep its old value exactly. The codes come from stored data and from getType() on parsed items, so renumbering would misroute taps and filters. The enum ids, such as 1250 and Integer.MIN_VALUE, stay as they are. A check worth keeping is that each PrayerType value equals its Commons constant and that the undefined value is still -1. I should also search for any literal uses I missed.